The state collector no longer fits the helper and model APIs that the rest of the app now uses. As a result it probably does not build. The sync flag, the error dialog and the current-page lookup all need to follow the updated names. Failed note saves should also show a titled error dialog.

Today the collector reacts to three states. On SyncSuccess it reads state.isSyncing to show or hide the loading indicator. On Failure it calls DialogHelper.showMessage with only the err_note_save text. On Success it calls onComplete, reads activity.pageAdapter.currentFragment, and reloads that page if it is a ReloadableDataLoader. The attachment fragment is moving to DialogHelper.infoDialog with a title, a message and an explicit show(), so the old calls here are probably stale.

I'll move each call onto the current names rather than add shims back to the old ones. SyncSuccess will read state.synced. Failure will use infoDialog with R.string.error as the title and then call show(), which matches the attachment fragment. Success will use getCurrentFragment(). I still need to check what synced actually means, because the indicator is shown when it is true, and that should agree with how the sync state is reported. A test should pin down that Failure opens a dialog with that title and message, and that Success calls onComplete before the reload.